When the watermark is enabled, the Glide transformation draws its text directly onto the bitmap Glide hands in. That bitmap may be immutable or shared with other requests or the cache, so this can crash or corrupt other images. The watermark should go on a separate bitmap and leave the input untouched.

Today, when isAddWater is set, transform passes toTransform straight into addWatermark. That method wraps it in a Canvas, rotates, and draws text on it. The old comment admits the incoming bitmap must be mutable and that no copy is made. Glide gives no such guarantee. The input may be immutable, which makes the Canvas constructor throw. It may also be a bitmap still held by the memory cache or shared with another target, which would then show the watermark or be changed under it.

The fix is to take a bitmap from the BitmapPool sized to the input. Its config is toTransform.getConfig(), falling back to ARGB_8888 when that is null. I carry over hasAlpha, draw the input onto the new bitmap, then watermark that copy. I use the pool instead of Bitmap.copy because the pool is already passed in and lets Glide recycle the memory. The non-watermark branch still returns toTransform as is. I update the comment in addWatermark so it no longer says the input is drawn on directly. A test should check that the returned bitmap is a different object from the input and that the input's pixels stay unchanged.